The float-layer banner's side panel comes out at the wrong height. Its vertical size follows the screen's width, so in portrait it stops short of the bottom and in landscape it spills past it. It should fill the screen's full height.

In FloatLayerBannerView, the contentLayout is added to rootLayout with RelativeLayout.LayoutParams. The width is a fixed 260 dip via DisplayUtils.dipToPx. The height is DisplayUtils.getScreenWidth(this.context). Rule 11 pins the panel to the parent's right edge. Because the height uses the screen's horizontal dimension, it only matches the screen on a square display. On a typical portrait phone the panel is shorter than the screen and leaves a gap. In landscape it is taller than the screen, and the parent probably clips it.

The smallest fix is to pass DisplayUtils.getScreenHeight(this.context) as the height and leave the fixed width and the right-edge rule unchanged. I could switch to MATCH_PARENT, but that would depend on how rootLayout itself is sized, which still needs a look. Keeping an explicit pixel value keeps the current approach and only corrects which dimension is read. The value is still read once at layout time, so a rotation afterwards would probably need the layout rebuilt. Whether getScreenHeight counts the status and navigation bars also needs checking. A test should confirm that the panel's height equals the screen height in both orientations and that its width stays 260 dip.